JavaStructuralRefinementPolicy is indented with four spaces, and the throws clause of initialize sits on its own line with the opening brace below it. That doesn't match the tab-indented layout wanted for this class, and it makes diffs and reviews in this area noisier than they need to be. Several related files are being brought into a consistent layout at the same time. This class should be reformatted to tab indentation with the initialize signature on a single line. Its behaviour, comments and public surface must stay exactly as they are.

The class extends AbstractStructuralRefinementPolicy and is small. initialize reads an optional Boolean from args into lockNodesNotAdjacent and then calls super.initialize with null. getStartNode and getExitNode return the task's own start and exit nodes. isToBeKept keeps a node when it is a ThreadNode, or when lockNodesNotAdjacent is set and hasLockNode finds a LockNode among both its predecessors and its successors. The two update hooks are empty. None of that is wrong. The only problem is layout: every level uses four spaces, and initialize has "throws AbstractTfgException" on a continuation line with the brace alone after it.

I want this to be a pure whitespace change. Every member keeps its text, including the Javadoc. I replace each four-space step with a tab and join the initialize signature, throws clause and opening brace into one line. The other files changing alongside use their own brace-on-next-line styles with space indents. So I am not imposing one style across the project. I am only bringing this class to the tab layout with same-line braces, which it already half follows.

The spot that needs care is isToBeKept. Its return expression mixes || and && without parentheses and relies on && binding tighter. That gives "ThreadNode, or (flag and lock before and lock after)", which is what the Javadoc describes. It is tempting to add parentheses while touching the line, or to re-wrap the expression. I leave the tokens alone and only re-indent the two continuation lines with tabs. Adding parentheses would be harmless semantically, but it would turn a whitespace-only change into one a reviewer has to reason about. Re-wrapping carelessly could also misplace an operator. The same applies to the cast and short-circuit chain in initialize: args null or empty still yields false, and a non-Boolean first element still fails the cast exactly as before.

Nothing outside this class needs to change. The method signatures, visibility and the private field are unchanged, so subclasses and callers of the abstract policy are unaffected. The import block above the class body keeps its current form; I don't touch it. If the project has a formatter configuration or checkstyle rule for this package, it probably deserves a look so the tab layout sticks. I won't assume one exists.

For verification, the class should compile to the same behaviour. A diff ignoring whitespace should show nothing except the joined signature line. A useful test fixes the isToBeKept truth table. A ThreadNode is kept regardless of the flag. A non-thread node is dropped when the flag is false. With the flag true, a non-thread node is kept only when a LockNode appears among both its predecessors and its successors, and dropped if either side lacks one. initialize should also be checked with null args, an empty array, and Boolean.TRUE, to confirm the flag is set only in the last case.